In the adjustment layer's RGB-to-CMYK step, the unpacked red, green and blue bytes are copied into extra local variables with unclear names before being converted. This adds clutter without purpose. The code should be simplified to read directly from the unpacked values, with identical conversion output.

Right now each pixel is unpacked with ColorSpaces.unpackRgb into the one-element arrays rgbRed, rgbGreen and rgbBlue. Their first elements are then copied into rd2, grnd2 and bld2, and those copies are what get passed to ColorSpaces.rgbToCmykBytes. The copies are never used for anything else. They are plain byte values taken after unpacking has finished, so they always equal rgbRed[0], rgbGreen[0] and rgbBlue[0]. Their names are also unclear. I could rename them, but the simpler option is to drop them and pass the array elements straight into the call.

Nothing reads those locals later, so the conversion input, the c, m, y and k outputs, and the writes into outChannels stay exactly the same, and no other code needs to change. There are no new edge cases. An existing or new test should confirm that the CMYK channel bytes for a few known RGB pixels come out identical before and after.